The activity that creates talks does not compile against the libraries the project declares. Its imports and calls for lifecycle-scoped subscriptions, for the Rx schedulers and for the Joda date formatting use short names like b_2, c_2, o and a_2. Their meaning is unclear, and they are probably not part of those libraries' published API. The broadcast-receiver registration for the video compression service also needs to build. I want the activity to compile again and to keep its current behaviour: offline talk inserts, receiver registration, and the due date in the user's session time zone.

Right now the activity keeps a lifecycle scope provider typed as b_2 and builds it with b_2.a(this, ON_DESTROY). In two places it saves an offline talk with a chain like insertTalkDetail(talkDetail, 0).b(...).a(...).a(c_2.a(provider)), casts the result to o and then calls a(onComplete, onError). The due-date code calls single-letter methods on org.joda.time.format.a_2 in the same way. None of these names say what they are. The code reads as AutoDispose plus RxJava 2 plus Joda-Time, but written through identifiers that probably do not resolve against the public classes of those libraries. That is the need here: the file should name the real types.

Going by the comments and the call shapes, I map each piece to what it clearly does. The provider is AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The insert chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(provider)), and its result is cast to CompletableSubscribeProxy. The trailing call becomes subscribe with the same two lambdas that log success or failure. The date line uses the session-zone formatter from I18nUtil. It parses a string made by DateTimeFormat.forPattern(datePattern).withZone(sessionZone).print(new DateTime(default zone)) and turns the result into a MutableDateTime in the session zone. The comment says only the zone matters there, because year, month, day and time of day are set afterwards. So the real Joda calls keep the meaning without my having to reason about format round-trips.

I could think about a bigger rewrite, such as moving the insert into the view model or dropping the cast. I prefer not to. The goal is a build that matches the declared libraries with no change in behaviour, so keeping the same call structure keeps the review small. The other activities and fragments that use these same short names need the same mechical mapping: the task-creation activity, the time-zone intermediate screen, the assessment detail fragment, and probably more. I should apply it the same way in all of them so the names agree across the project.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I plan to call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). My guess is that the androidx core version in use does not offer that overload. This does put more weight on the platform API level. I need to check the project's minSdk against where the three-argument registerReceiver and that flag exist before I settle on it, because ContextCompat existed to cover older devices. The intent filter and category stay the same.

On edge cases: the insert subscription still ends at ON_DESTROY, so a talk saved just before the activity finishes may have its callbacks dropped. That matches today's scoping. The date code still depends on datePattern being parseable back in the session zone. DateTimeZone.forID will throw for an unrecognised zone ID, exactly as the current code would.

For tests, the main check is that the module compiles. Past that, I want tests that pin down a few things. Saving an offline talk should reach the view model with type 0 and log the success path. The receiver should be registered as not exported for the compression service action. For a picked date in a non-default session zone, the resulting due date should land on the chosen year, month and day at the last second of that day in the session zone, not in the device zone.